The home fragment's view-binding and click-handling code carries clutter that makes it harder to read and maintain. There is a redundant cast on the findViewById result for the hot-word switcher. A loop-scoped View variable in the hot-word loader only exists to be cast right after. The click handler declares a shared Intent variable that each branch reassigns before starting an activity, and it casts to TextView only to read a tag. I want this code tidied so each step says what it does directly. Behaviour must stay exactly the same: same screens opened, same hot words shown, same tags used.

Right now initView casts the result of findViewById to UpView. That call is generic, so the assignment to the upView field can infer the type without the cast. In loadHotWords a View variable is declared outside the loop. Each pass inflates xglo_it_hot_word into it, then immediately casts it to a TextView named tvTitle, sets the title and the bean tag on tvTitle, and adds the original view to the list. The two names refer to the same object, which is confusing. The comment already says the layout root must be a TextView, so I can cast the inflated result directly and add tvTitle to the list.

In onClick a single Intent variable is declared up front. The search, download and history branches assign it and then call startActivity. The xgloupView branch already inlines new Intent(...), so the others can follow that pattern and the shared variable goes away. The hot-word branch casts the displayed child to TextView before calling getTag. getTag is defined on View, so that cast adds nothing. It also only duplicated an assumption the loader already enforces, so I drop it and keep only the cast to WordsRecommendApi.Bean.

I'm keeping the inflate with a null parent and its comment as they are, because changing the parent would change how layout attributes are applied. The upView null guard in loadHotWords stays too. One edge case is unchanged: if the item layout ever stopped being a TextView, the cast would still fail in the loader. The click path would now read the tag without failing, but the loader would already have failed first. Nothing outside these method bodies needs to change, and each Intent still targets the same activity class.

A test should pin down three things. Loading a list of beans produces that many views in upView, each with the bean's title and the bean as its tag. Clicking the search control with a displayed hot word opens the detail page for that bean's vod_id. The download and history buttons still launch DownloadActivity and HistoryActivity.